The shop presenters, starting with the goods detail screen's SpecialDetailPresenter, sit on a presenter base class whose name, and whose context field and view methods, give no hint of their purpose: a_2, c, s() and r(). Reading or changing a presenter means guessing what each one means. Maintainers want these presenters to use clearly named equivalents from the MVP library and to keep their present behaviour exactly, so that the code is readable and safe to work on.

Right now SpecialDetailPresenter extends a_2<ProfileInfoView>. It passes the field c to RequestManager.getInstance().get for the goods detail URL. In onResult it returns early when the goods are null or s() is false. Otherwise it may fill the specs from params, builds the big-image KeyValue list, and calls r().showProfileInfo and r().showEntities. From that usage, s() is plainly the "view attached" check, r() returns the view, and c holds the activity passed to the constructor. So I am renaming, not redesigning. The base becomes MvpBasePresenter, c becomes activity, s() becomes isViewAttached(), and r() becomes getView(). This follows Mosby's own naming. I am not writing a new wrapper that keeps the old names, because that would keep the unclear identifiers around.

The same rename has to reach every presenter that uses these members. That covers CartPresenter, SpecialPayPresenter and DataLoader, which extend the base class directly. It also covers SpecialsPresenter, which uses the same members through BasePresenter. Any other subclass or caller of the old names still needs a look, because anything missed will fail to compile. The constructor still calls super(activity), so the base class has to keep accepting an Activity and has to expose a field named activity. Behaviour must stay identical, including the early return when there is no data or the view is detached. A test should show that a detached view receives no showProfileInfo or showEntities call. It should also check that specs parsed from params still reach the view.